When the app's main screen opens for the first time, it asks whether to turn on the athan. Nothing pins down what happens next. Answering yes should enable the athan, set prayer reminders to the 30‑minute option and schedule an alarm. Once answered, the question should not come back on later launches. Pressing back on the main screen should ask for confirmation before quitting, not close straight away. These are first‑run and exit behaviours that users meet every day, so a regression should be caught automatically.

Main is the launcher screen. At startup it probably shows several dialogs: the athan question, and apparently an overlay‑permission request whose title view text25 reads "تنبيه". The yes button (yes_bt) on the athan dialog should write the athan preference and the reminder choice through PreferenceUtil, and should arm an alarm through AlarmManager. StartTest currently covers the intro flow and the date line only. A broken yes handler, or a dialog that keeps reappearing, would therefore go unnoticed.

I plan to extend StartTest with a Robolectric test and to drive the real dialogs through ShadowDialog.getLatestDialog. The test should assert three things after the click: PreferenceUtil.isAthanPref is true, PreferenceUtil.getRemindPref returns R.id.rdb_30, and the AlarmManager shadow has a next scheduled alarm. A second Main built in the same test should share those preferences, so the latest dialog there should be the overlay request and not the athan question. That is my "only once" check.

I probably depend on Robolectric reporting the overlay permission as not granted. If the order in which Main shows its dialogs differs, the latest‑dialog assertion will fail, so that order needs a look.

For the back key, I go through getOnBackPressedDispatcher rather than calling the activity method. That way the test exercises whatever callback Main registers. If Main only overrides onBackPressed, the dispatcher's fallback may bypass the override, and the handler probably has to move into an OnBackPressedCallback. The test should assert two steps: after back the activity is not finishing, and pressing yes on the confirmation dialog makes isFinishing true.